The Teamwork server page chooses a project's latest version by picking the last version directory name in plain string order. This makes "9" count as newer than "10", so once a project passes nine versions the wrong version is loaded. Versions should be compared as numbers, and non-numeric names should still be handled sensibly.

For each project directory, the code lists the version subdirectories, sorts the names with Arrays.sort, and treats the last one as the latest. The existing comment even says that "9" sorts after "10". That is lexicographic ordering, and it is wrong for numbered versions once they reach two digits. The fix is to sort with a comparator that parses both names as long values and compares them numerically. If either name fails to parse, it falls back to String.compareTo, so odd directory names do not throw. I use a raw Comparator with Object parameters, which matches the pre-generics style the file seems to use, and I update the comment to match.

There is an edge case. When numeric and non-numeric names are mixed, the comparator is not strictly consistent, because number pairs compare numerically while mixed pairs compare as strings. I accept this for a rarely seen layout. A test should check that "9" and "10" pick "10", that "2" and "100" pick "100", and that all-non-numeric names still sort as strings.